The Dagger factories in the DI modules, such as the one that supplies CreateReportUseCase from UseCaseModule, depend on unclear helpers under an `unnamed` package: a `Provider2` interface and a `DialogHelpers.checkProvidesNotNull` call. These names say nothing about their purpose and tie the injection wiring to odd local types. The factories should use the standard `javax.inject.Provider` type and Dagger's own null check for provides methods, so the code reads as ordinary Dagger wiring.

Today `UseCaseModule_CreateReportUseCaseFactory` implements `Provider2<CreateReportUseCase>`. It keeps the implementation provider as `Provider2<CreateReportUseCaseImpl>` and takes that type in its constructor and in `create`. Its static `createReportUseCase` calls `instance.createReportUseCase(impl)` and passes the result to `DialogHelpers.checkProvidesNotNull` before returning it. A class named `DialogHelpers` doing a null check for a provides method suggests its name does not match its job, and `Provider2` is unclear. The sibling factories for DataDogManager, MapBoxOfflineManager, FarmUseCase, FarmsUseCase and FieldCropUseCase use the same pattern, so all of them need the same update.

I'm switching every `Provider2` reference to `javax.inject.Provider` and swapping the check for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'm not renaming the `unnamed` types, because that would still leave a private copy of something Dagger already supplies, and the generated component expects standard `Provider` instances. The module call, the field layout and the return value stay the same. The only other thing that changes is which helper checks for null.

Anything that builds these factories or reads the `Provider2` type, probably the generated component, still needs a look. It has to pass `javax.inject.Provider` now, and the `unnamed` types may become removable once nothing uses them. A test should pin down two things: `create` wires the module and impl provider together so that `get` returns the interface instance, and a module method that returns null makes the static method throw rather than return null.